Remote config string lookups come back wrapped in JSON quotes, so a value stored as abc is read as "abc" with the quotes, and a JSON null reads as "null". Callers need the plain text of a string value, and an empty string for null or for a missing key.

At present, GdRemoteConfig.getString looks up the key in the JsonObject and calls toString on whatever element it finds. That prints JSON text, so a string primitive keeps its surrounding quotes and JSON null turns into the literal "null". A missing key already gives "" through orEmpty. The doc comment states the quoting outright, so it is documented behaviour, but it is wrong for callers that compare or display the value. The fix is to branch on JsonPrimitive. For a primitive I use contentOrNull, which gives the unquoted content, and null for JsonNull, which orEmpty then turns into "". Numbers and booleans come out as their plain text. Objects and arrays have no plain content, so they keep falling back to toString.

TgRemoteConfig.getString has the same flaw and needs the same fix, and I update the doc comment here to match. Tests should pin down several cases: a string with no quotes, JSON null as "", a missing key as "", a number as its digits, and an object as its JSON text. It is probably also worth checking any callers that strip the quotes by hand today, because after this they would remove real characters.